Several places in the series view code wrap calls in explicit casts the compiler no longer needs. These include results of Caster.dynamicCast and items fetched from the model's alternate views collection. The casts clutter the code, hide the real types and trigger redundant-cast warnings. Remove these redundant casts without changing any behaviour, to match the cleanup going on in related chart classes.

In getIndex, the result of Caster.dynamicCast is cast again to XamDataChartImplementation, even though the target class is passed in. detachFromChart and attachToChart cast each alternate view from getModel().getAlternateViews().getItem(key) to SeriesView before calling unRegister, setCurrentScheduler and makeDirty. These casts only compile away cleanly if dynamicCast is generic in its class argument and the alternate views collection is typed to SeriesView. Both are probably true, since the same cleanup is being done in AxisView, RangeCategorySeriesImplementation and PolarBaseImplementation. I still need to confirm both signatures before dropping anything.

I am only removing casts that narrow to the type the expression already has. The (ISchedulableRender) cast on the register call and the (String) cast on enumerator.getCurrent() stay for now. Whether they are redundant depends on other signatures I haven't confirmed, and folding them in would widen this pass. Behaviour must not change. The null check on chart in getIndex still governs the zero shift, and attachToChart still sets the scheduler before makeDirty, as its comment requires. No new test is needed. A clean build with no new warnings, plus the existing chart and series tests passing, is enough to show the casts carried no runtime meaning.